The Koin view model definition objects name their invoke parameters with leading underscores, `_scope` and `_param`. That reads as "unused" and breaks normal Kotlin naming. Rename them to plain, descriptive names across all the definitions so the code reads cleanly and stays consistent. Resolution behaviour must not change.

Each definition implements Function2<Scope, DefinitionParameters, ViewModel>. Its invoke is written as `_scope`/`_param`, even though both parameters are used everywhere except MonthPickerFilterViewModelDefinition, which ignores the scope. The scope is used to resolve use cases with `get(null, null)`, and `_param` is used to read positional arguments through `component1`, and `component2` where a definition takes a second argument. An underscore prefix usually marks an unused or private value, so the names mislead readers. They also probably trip lint.

I'll rename them to `scope` and `parameters`, which match the types and Koin's own vocabulary. I'll do it uniformly in every definition, including InstallmentAfterCalculatorViewModelDefinition, rather than just this file. Because these are parameters of an overridden function, the rename is local and callers are unaffected. Only the references inside each body change, including the `cardExternalId` local but not the nested `parametersOf` lambda in the transactions definition.

Argument order, types and qualifiers stay exactly the same. Existing resolution tests should keep passing unchanged, confirming each view model still builds from its positional arguments.